The layout bodies in this composable content class (and several sibling content classes) materialize each node's modifier through a helper called R01.h. Its name says nothing about its purpose, so the node-emission sequence is hard to read, review and search. The goal is to call the well-known Compose runtime operation by its real name at every such site. Rendering behavior must stay exactly the same.

In each layout body of ComposeContent the code follows the same emission sequence. It builds a MeasurePolicy, reads the compound key hash from composer.P, and takes the CompositionLocalMap from composer.m(). It then passes the composer and the node's modifier to R01.h, gets the ComposeUiNode constructor, and goes on to Z() and the O check. The R01.h call sits at the point where Compose materializes a modifier. It takes the same arguments and returns a Modifier, so it is probably ComposedModifierKt.materializeModifier under a name that gives no hint of that. I want the public Compose API named directly so the sequence reads as it does in ordinary Compose code.

I'll add an import for androidx.compose.ui.ComposedModifierKt. Then I'll replace each R01.h(composer, modifier) with ComposedModifierKt.materializeModifier(composer, modifier), keeping the same composer and modifier arguments. In this file there are three sites: fillModifier, modifierPadding and modifier, across the nested Box nodes. I won't add a local wrapper. That would just bring back an opaque indirection. I'm also not touching the surrounding composer calls (P, m(), Z(), O, l), because renaming them is a separate effort.

The risk is that R01.h does something beyond materializeModifier. I need to check its body before swapping. The same replacement applies in DateRowContent, IconButtonContent, DownloadStatusContent, ResponsiveLabelLayout, IndexedComposableContent and ButtonRowContent, plus a comment that names the old helper. Other callers may remain, so I should search for R01.h before deciding whether it can go. The existing UI tests should pin down that the composed trees and modifiers are unchanged, especially padding and fill sizes, and that recomposition keeps reusing nodes.